The six-image limit for attachments is written as a bare 6 in several places: the sign-up screen, the gossip-posting screen, and the image grid adapter. If the limit changes in one place and not the others, the picker, the camera path and the grid stop agreeing. We want one shared definition of the maximum so every screen enforces the same cap.

In SignUpActivity the limit of six shows up twice. getAvailableSize computes 6 minus mDataList.size() and clamps the result at 0. In the TAKE_PICTURE result, a new photo is added only when mDataList.size() is below 6, resultCode is -1 and path is non-empty. SendGossipActivity repeats the same pair of checks. ImagePublishAdapter's getCount and getItem compare mDataList.size() with 6 to decide whether to show the trailing "add" cell. The value is the same everywhere today, but it is copied by hand, so the copies can drift apart. Because the grid's add slot and the activities' caps depend on each other, that drift would show up as a visible bug.

I'm putting the number in one shared constant in the util package next to the other helpers, and pointing every site at it. A per-activity field or a resource integer would not fix the adapter as cleanly. The comparisons stay as they are: strict less-than for the camera, equality in the adapter, and the clamp to 0. A test should check that, at the cap, the available size is 0 and the adapter shows no extra cell, and that one below the cap still allows a camera add.